The game never reports that it has ended. `derrota()` always answers false, so after a turn finishes in a loss or a win the UI carries on as if play continues. A failed connection also goes unnoticed, and curing all four diseases is not recognised as a win. These outcomes need to reach the player.

Right now `derrota()` in Controlador hard-codes false. The turn-end path already gets a `Resultado` from `jogador.procedimentoPosTurno(gerenciadorInfeccoes)` and compares it with `EM_ANDAMENTO`, but it only uses that locally. I will store whether the last turn end finished the game in a field and have `derrota()` return it. I set the field right after the call and before `atualizarTabuleiro()`, so any refresh already sees the new state. The name suggests defeat only, but I am treating it as "finished", so a VITORIA also makes it true. I will document that. The field should probably be reset when `novoJogo()` runs, and that needs a check.

Elsewhere, the Jogador checks for victory when every entry of `estadoDoencas()` is nonzero. I add `notificarFalhaConexao()` here, forwarding to `interfaceJogador`, and the interface needs a matching method. Tests should check that `derrota()` is true after a losing or winning turn end and false while play goes on.